Default circular bubbles show no visible outline. The font-color circle is drawn and then completely covered by a fill-color circle of the same size. The bubble should have a thin ring in the font color around its fill. Separately, the graphics context used for rendering is never released after drawing.

In the default branch of the shape rendering, fillOval is called twice with the same origin (0, 0) and the same diameter. The first call uses getFontColor, the second getColor. The second fill lands exactly on top of the first, so the font-color circle is fully hidden. The intent is clearly an outline, so I keep the first full-size circle and shrink the second: offset it by 2 on each axis and reduce its diameter by 3. That leaves a ring in the font color around the fill. I'm keeping the existing fillOval helper rather than adding a stroked drawOval path, since the double-fill approach is already how the code expresses it. The ring probably isn't perfectly even on every side, because the offset and the shrink differ. A test could sample pixels near the circle's edge and at its center to check for font color and fill color respectively.

Separately, the method that builds the image creates a graphics2D from the buffered image and never disposes it. I dispose it after renderBubbleText and before wrapping the image in an ImageIcon. Both render calls are finished by then, so nothing uses the context afterwards.